When a player claims a gift from a cat and their inventory is full, the reward is silently lost. If the gift can't fit, it should end up somewhere the player can still collect it, near the cat, rather than vanishing.

Right now the reward claim in ShopManager calls player.method_7270 on a copy of the reward and ignores what it returns. When the inventory has no room, the insert fails and the copy is thrown away, so the gift is gone. The claim also clears the waiting-for-pickup state, so the player can't try again. I'll keep the copy in a local. If the insert returns false and the stack isn't empty, I pass it to dropStack at the animal's block position. The empty check matters because an insert can report failure after it has already placed part of the stack. In that case only the leftover should drop, and nothing should drop if the leftover is zero. I'm dropping at the cat rather than blocking the claim, so the claim flow and the animal's state change stay the same.

The existing test in CustomersTest already covers a normal pickup. I'll extend it. It will set up a second gifting cat and fill all 36 main slots with 64 of one filler item, then use the cat. I then check for a live item entity within 2 blocks of the cat that is not the filler. That confirms the gift really dropped there.